On the full-screen quotes page, the previous and next arrows do not appear: their button areas are laid out and sized, but stay empty. When that page is built again, for example after paging away and back, the heading, share, copy and arrow containers keep their old children and gain a second set, so spinners and icons stack up. On another page, the "next" skip icon is stretched because its width and height are sized differently. The arrows should show, rebuilding the page should give the same result each time, and the skip icon should keep its shape.

The quotes full-screen page is built inside the pager adapter by taking containers that live on LauncherScreen.state.searchState: the quote heading, share, copy, previous and next containers. Each one gets its size, position and children set here. For the previous and next buttons, the code creates an ImageView, gives it the arrow_back drawable, rotates the next one by 180 degrees and sets padding from cellWidth. It never adds either image to its container. That is why the arrow boxes are there but show nothing. The fix is to add previousImage to previousButtonBV and nextImage to nextButtonBV once their setup is done.

The second problem comes from where these containers live. They come from searchState getters, not from new objects made in this method, so they probably last longer than one page build. The nearby code already expects reuse: it removes the quotes full-screen view from its old parent before adding it to content again. The inner containers are never cleared, though. Each rebuild adds another share spinner, copy spinner and the heading's children on top of the old ones. Once the arrow images are attached, they would pile up the same way.

I could guard each addView with a parent or child-count check, or make fresh containers every time. Fresh containers would break whatever else holds the searchState references, probably click handlers or label updates. Per-child checks would add a lot of code for every child. Calling removeAllViews on each container from searchState, just before the code fills it, is the smallest way to make the build repeatable. It also matches how this code already treats the outer view. I call removeAllViews on heading, share, copy, previous and next, each right before its setup.

There are edge cases. removeAllViews drops every child, so I need to check that nothing else fills these containers outside this method. If something does, that content would disappear on rebuild. Launcher.widgetState.addLabeled is called with each new spinner. I don't know if that registry keeps old spinners alive after they are detached. That still needs a look, but it is outside what this fix touches. I also need to confirm the order in which the containers are attached to quotesFullScreenBV. If that view keeps its own children, attaching a container that already has a parent could throw. Clearing the inner containers does not cover that case.

There is a separate small fix on the other page that builds a skip button. nextImage there uses width / 20 for its width and skipIconSize for its height, while the image is centred with rule 13. Using skipIconSize for both makes the icon square and consistent with its height, so the drawable is no longer stretched. Nothing else in that block needs to change.

For tests, I would build the quotes page twice through the adapter. After each build, the heading, share, copy, previous and next containers should have the same number of children. The previous and next containers should each hold exactly one ImageView, and the next one should be rotated 180 degrees. For the skip button, the test should check that the image's layout params have equal width and height, both equal to skipIconSize.